The TV Settings menu has no "Start TV by default" entry. The menu lists language, update, about and support, and nothing lets a user choose to have the app start in TV mode. I want that entry in the menu between update and about. Moving onto it with the D-pad should highlight it and show its panel. Pressing centre or Enter should move focus to its on/off button. The choice must still be in effect after the app is closed and started again, or the setting has no purpose.

Settings keeps a `focusedIndex` that chooses the detail panel in the `when` further down. The comment on it says language sets 0, update 1, about 3 and support 4, so index 2 is skipped. The `when` probably already has a branch for 2 that shows the StartTvDefault panel, but no menu Text ever sets that index, so the panel cannot be reached. Each item keeps its own highlight colour in a remembered state (`languageColor`, `updateColor` and so on). Each one sets `focusedIndex` in `onFocusChanged` and reacts to DPAD_CENTER and ENTER in `onKeyEvent`.

I plan to add a Text for `R.string.def_info` between the update and about entries, built the same way as its neighbours. It gets its own `tvDefaultColor` so it does not share highlight state with another item. On focus it sets `focusedIndex` to 2. On centre or Enter it sets `selectedIndex` to 1 and `pendingUpdate` to true, then calls `isSettingsActive`. I believe this matches the update item, and StartTvDefault probably reads `pendingUpdate` to move focus to its button; that still needs a check. `clickable` also sets index 2, so a click and focus agree. The key handler returns false, as the others do, so other key handling still runs. I will also update the comment so it lists 2 and stays in step with the branches.

A Robolectric test should open Account, then Settings, then "Start TV by default", and turn the toggle on. It should then check that `is_tv_def` is stored as true. Next it should destroy the activity, start a fresh one from the same intent, and confirm that pressing the button again turns the stored value off. That needs `Tv.start` to keep its ActivityController, so the shared helper has to change as well.